H5 pages need a place in the app to store, read and clear cached values by key through the setCache, getCache and clearCache bridge calls. Some entries must survive the H5-cache cleanup that runs on logout. Others must not. When the user is inside an app opened from the portal, that app's cache must stay separate from other portal apps. Clearing it must not wipe anyone else's entries. Without this, H5 apps cannot keep state between sessions, or they step on one another's data.

The shared-preferences helper reads and removes keys in a single default store, and nothing in it separates H5 data from app data. To meet the need, I give H5 cache two SharedPreferences files of its own, one for normal entries and one for entries flagged "remain". Logout cleanup can then clear the normal file and leave the remain file untouched. Using separate files keeps the bridge from clearing unrelated app settings. It also saves me from scanning a shared file for markers. I need getH5Cache, putH5Cache and two clearH5Cache overloads, each taking the remain flag to choose the file.

Portal scoping depends on the new ProtalUtils singleton. When it holds a PortalH5ToAppBean with non-null args, the prefix is args.id followed by "-". In that case a full clear removes only the keys starting with that prefix, and with no portal app it clears the whole file. The single-key clear prepends the same prefix. Get and put do not add the prefix. I am not sure yet whether the bridge caller already prefixes keys, and that needs a look so set and clear agree. A null id would give the prefix "null-", which I should also check.

putH5Cache stores object.toString(), or removes the key when given null. getH5Cache casts the default to String, so any non-String default would throw. Tests should check that remain entries survive a non-remain clear, and that a portal-scoped clear keeps other portals' keys. The logout flow that calls clearH5Cache(false) still needs to be wired.